ViewNoticeReceiver no longer compiles against the reorganised shared libraries. Its KeyboardUtils and AsyncCallback imports point at packages that no longer exist, and ContactManager's cache-warming load call has a new name. The receiver inputs should build and behave as before: focus, keyboard, and contact suggestions.

Today ViewNoticeReceiver imports KeyboardUtils from app.core.common.input and AsyncCallback from app.task.callback. When focusLeftInput or focusRightInput runs, it requests focus, puts the caret at the end, shows the keyboard, and calls ContactManager's load with a null AsyncCallback so the contact cache is ready for the input's suggestions. The shared utilities are being consolidated. Other files in the same move now import KeyboardUtils from app.list and AsyncCallback from app.async, so this file has to follow. I'm only repointing the imports, not adding local wrappers or aliases, because every caller is being moved to the same canonical location.

For ContactManager, I'll switch both calls to loadContactData. I keep the (AsyncCallback) cast on null, since the method is probably overloaded and the cast picks the right overload. I still need to check that loadContactData accepts a null callback, as load did. The check that matters is that the project compiles. Beyond that, focusing either input should still show the keyboard and warm the contact suggestions.